The terms-and-conditions bottom sheet composable is hard to read and maintain. Its change-tracking logic uses names like i, i2, i3, i5, i6, obj, obj2 and composer2, so working out which integer holds the caller's change flags, which holds the defaults mask and which is the working copy means tracing every bit operation by hand. The comments name those same opaque variables. I want the function's locals, parameters and nested-class arguments to have names that say what they hold, matching the naming used in our other sheet and top-bar composables. Behavior must stay exactly the same.

TermsAndConditionBottomSheet follows the usual pattern for a composable with optional arguments. The caller passes an int of per-argument change bits, three bits per argument, and a second int whose low bits mark defaulted arguments. The function builds a working copy of the change bits, fills empty slots by asking the composer whether each value changed, and skips the body when the masked result equals 146. Otherwise it resolves the default sheet state, hands shifted flags to the sheet call and the nested content lambda, and registers a restart block. All of that is right. The problem is that these values are called i, i2 and i3, with i5 and i6 for derived copies. The header comment already has to explain "bit 0 of i2", which shows the names do not carry their meaning.

The leasing history screen, renamed alongside it, uses changed for the incoming flags, defaults for the mask, dirty for the working copy and composerImpl for the restart-group composer, so I use the same scheme here. The shifted copy becomes shiftedDirty, and the restart captures become restartSheetState and restartDefaults. The endRestartGroup result becomes recomposeScope. Using the shared names means a reader who knows one of these functions can follow the others without decoding the letters again.

The nested classes need care too. SheetContent's invoke takes three Objects and makes a local named changed from the third. Once the outer parameter is also named changed, that local would shadow it inside a class that reads the outer flags through the captured flags value. That is confusing even where it compiles. I name the invoke arguments scopeObject, composerObject and changedObject, and the locals contentComposer and contentChanged. RestartBlock gets composerObject, changedObject and restartComposer for the same reason. Without that, composer2 would sit next to the outer composer parameter and look like a second composer for the same scope.

The restart lambda reads changed and onClose directly, and it reads defaults through restartDefaults. changed is never reassigned; only dirty and addressListStore are. So it stays effectively final and the capture still works after the rename. Every mask and constant stays as it is: 14, 112, 896, 731, 146, -15, the shifts by 3, 6 and 12, and 24576, 100663862 and 208. The call still passes updateChangedFlags(changed | 1) and the unchanged defaults mask. I update two of the comments that name the old variables, the header's "bit 0 of i2" and the restart block's note about i and i2, so they match the new names. I leave the rest of the wording alone.

Other composables are getting the same treatment in parallel, including the leasing history screen, the top bar and the courier sheet. I do not need to touch any callers, because parameter names in this compiled form do not affect call sites. The public signature keeps the same types and order.

No test should see a difference, since this only renames. The build compiling is the main check, especially for the shadowing and effectively-final rules in the two local classes. If there is a UI test for the terms sheet, it should still show the title and HTML content only while the sheet is visible, and onClose should still fire. A recomposition test could also check that leaving the sheet state at its default still yields a remembered hidden state that survives a restart.